The config factory's update check sends the config server only the product id and the list of known configs. The server cannot tell which channel, region or host app is asking, and the request carries no User-Agent. The builder gives integrators no way to supply these identifiers or that app context. Every successful check also writes an info log line, which is noisy. We want integrators to provide channel, region and app details through the builder so the server receives them. We want the stat log sampled at a chosen ratio, and we want the builder to record which features the factory is set up with.

Today `checkUpdate` returns early when the network is disabled, the URL is empty or there is no client. Otherwise it builds a JSON body holding `productId` and a `configs` array of id and version pairs, one per trace. It posts that body with only a Content-Type header. Each time `storeConfigs` runs after a good answer, it logs "checkUpdate from $url stored $changed" at info level. The Builder can set the product id, environment, log level, update task and request client, and nothing else reaches the factory.

The gap is on the caller side: the factory has nowhere to get a channel id, a secret number, a region or a package name. The new `RequestParams` data class bundles the first three. The `ContextProvider` interface in the api package supplies `packageName()` and a nullable `userAgent()`. I'll keep both as nullable vars on the factory and copy them across in `build`, the same way `requestClient` is copied. I could add these values as extra constructor parameters instead, but the factory is already configured through mutable fields that `build` fills in before `initialize()`. Following that pattern keeps the constructor stable for the test code that builds it directly.

In `checkUpdate` I'll keep the `JSONObject` as an object instead of turning it into bytes at once. Then the optional fields can be added with `?.let`, and only when their source is present. Without params or a provider, the body keeps exactly the current fields. The headers map always carries the User-Agent key, and it falls back to an empty string through `orEmpty()` when there is no provider or the provider returns null. I'm fine with an empty header value, but it's worth checking that `RequestClient.post` implementations don't trip on it. The body is turned into bytes only at the post call.

For the log line, `StatSampler` is a fun interface taking a ratio in percent. I'll store the sampler and `sampleRatio` together through one builder method, `sampleRatio(sampler, ratio)`. The line logs only when `sampler?.sample(sampleRatio) == true`. That means no sampler gives no log, which changes today's behaviour where the line always printed. I'm choosing that on purpose so the line counts as a stat event, and I'll prefix the message with "stat:". The listener notifications after the log stay as they are.

The features map is a `LinkedHashMap` from a feature object to the config service classes it declares. `addFeatures(feature, vararg services)` takes the varargs as a list, and a repeated feature key replaces the earlier entry. I'll keep insertion order so later consumers can walk features in registration order. `build` copies the map with `putAll`. For now nothing in this file reads it, so whatever consumes it elsewhere still needs a look. The builder method names `ids`, `contextHelper` and `requestHandler` are what callers use, so I'll keep them as they are.

Tests should fake the `RequestClient` and capture the posted headers and body. They should cover two cases: with params and a provider, the body holds channelId, secretNumber, region and packageName, and User-Agent matches the provider; without them, the body has only productId and configs and User-Agent is empty. A sampler returning false should suppress the stat log while listeners still fire, and the sampler should receive the configured ratio. `addFeatures` entries should appear on the built factory in order.